The inbox fetch in the keyword list presenter is chained through single-letter calls such as `.b(...)` and `.a(...)`. They hide which scheduler the work runs on, when loading starts and ends, and how the result is delivered. The chain should read in ordinary, readable RxJava terms so it can be reviewed and maintained.

Today, in `KeywordListPresenterImpl`, when an inbox with a positive id is present, `repository.getInbox(team.id, inbox.id)` is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, a `.b(d -> ...)` hook that sets `loading = true` and shows loading, a `.b(() -> ...)` hook that clears it, and a final `.b(new ResultCallback<Inbox>())`. The names say nothing. The comments, and sibling presenters that follow the same shape, make the intent clear: subscribe on the io scheduler, observe on the main thread, raise loading on subscribe, clear it once the stream ends, then subscribe the callback. I am writing those as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `doOnSubscribe`, `doFinally` and `subscribe`.

Using `doFinally` for the clearing hook matters. It runs on success, error and disposal alike, so `loading` never stays set and `saveKeywords` is not blocked by a stale flag. The view guards stay unchanged. I still need to check that `ResultCallback` compiles as an observer with those method names. A test should confirm that `loading` is true during the fetch and false after both success and error.